The employment report loader still depends on two helpers with unclear names, ea.h.j0 and ea.h.V. They are used to strip a trailing "!" from match rates and salary potential, and to test whether an action-advice priority contains 高 or 中. Nobody reading the code can tell what they do without looking them up. The loader also imports its API client from a package that other loaders are moving away from. I want this file to use plain, readable standard calls and the same shared client as the other report and lookup loaders. The report's output should stay exactly the same.

Inside ReportLoadCoroutine, each recommendation list is mapped into adapter entries. For matchRanking, suitableJobs and highSalaryJobs, the matchRate or potential string is trimmed and then passed through ea.h.j0 with "!". ScoreSegmentCallback makes the same kind of call to strip a trailing 年 from the selected year, and it is being rewritten to use StringsKt.removeSuffix. That tells me ea.h.j0 is a suffix removal, so I can use Kotlin's removeSuffix here. ea.h.V takes a string, a needle and a false flag, which looks like contains with ignoreCase. It picks the action-advice icon: 📈 when the priority contains 高, 🔖 when it contains 中, and otherwise one of three icons chosen by index % 3.

The problem is readability and consistency, not behaviour. These opaque helpers make every mapping line hard to check. The sibling loaders, such as IndustryRankingLoader, the job opportunity loader and the rank and score-segment loaders, are all switching their ApiClient import to app.net. This file still imports app.network.ApiClient, so I will point it at app.net.ApiClient as well. Keeping a different client import in this one file would leave it tied to a client the rest of app.ui is moving off. I will use the stdlib calls directly and not write a local wrapper. A wrapper would just bring back another name to look up, and removeSuffix and contains already say exactly what is meant. I will keep the explicit false for ignoreCase so the case-sensitive comparison stays visible, even though it is the default.

The edge cases need care. removeSuffix drops only one trailing "!", and only when it is there, so "90%!!" becomes "90%!" and a string without "!" is left as it is. I need to confirm ea.h.j0 behaved the same way and did not strip repeatedly. The trim still happens before the suffix is removed, so a "!" followed by whitespace is still removed. A blank rate still shows as "--". As the existing comment says, the score is parsed from the rate before that fallback, so a blank rate still reaches parseScore, and this change must not move that order. For the icons, a priority containing both 高 and 中 still gets 📈, because 高 is checked first.

A test should cover several cases. "85%!" should become "85%". A rate with two trailing "!" should lose only one. A whitespace-padded rate should be trimmed before the "!" is removed. A blank rate should display "--" and still be passed to parseScore. The icons should come out as 📈 for 高, 🔖 for 中, and 🎯, 💡, ✓ cycling by index for other priorities. The test should also confirm that the report's requests still go through the app.net client.